The "protect" action for ticket rows goes through the old ProtectRequest.build path and the vm.stream channel. Protecting a position should send a modify-position request through the trading terminal. It should move the stop loss to the row's risk-free level and keep the position's take profit, trailing stop, guaranteed stop and stop-loss trigger as they are, so that protection actually takes effect on the live position.

Right now, for each row with a matching Position in the map, the loop builds a request with ProtectRequest.build(id, riskFree, sl, tp, trailing, points) and sends it with vm.stream.sendWithId. Rows with no matching position are skipped with continue, and vm.refreshSymbol runs once after the loop. I plan to switch to the trade-requests builder, imported under the ProtectRequest alias so the call site stays short. Its modifyPositionBody takes the new stop level followed by the settings to keep: takeProfit, trailingStop, guaranteedStop and stopLossTrigger. Because riskFree becomes the stop loss, the position's own sl is not passed at all. The result is sent through vm.terminal.sendRequest after casting request.element to JsonObject, which means adding the kotlinx JsonObject import.

The cast assumes the body is always a JSON object, and I should check that. I also still need to confirm that Position has those property names and that vm exposes terminal. A test should check that the request carries riskFree as the stop loss with the other four fields copied over unchanged. It should also check that unmatched rows send nothing and that refreshSymbol runs even when the list is empty.